Preference reads and writes across the app pick their storage section with bare integers: 1 for the user-info store and 0 for the app-info store. Nothing at a call site says which store a value lands in, so it is easy to write a user setting into the wrong one. I want every call to name its section by meaning, so the code reads clearly and such mistakes stand out.

Today DataLoader calls spHelper.setValue(1, ...) for LEVEL, for every other USER item and for LANGUAGE, and it calls SharedPreferencesHelper.getInstance().setValue(1, "PRELANG", "ko") when Korean is swapped for English. SplashActivity, Application and UserInfoPacketObserver follow the same pattern. SplashActivity also writes UTCOFFSET, SERVERVER and APPIDX with 0. The number is the only thing that separates user data from app data, and a reader has to already know the mapping.

I'm giving SharedPreferencesHelper named int constants, USER_INFO for 1 and APP_INFO for 0, and replacing every literal with them. I'm not switching to an enum. An enum would change the setValue, getString and getInteger signatures and every caller at once. Constants keep the int parameter and the stored data exactly as they are, so nothing written before changes location. Files outside the helper's package, such as UserInfoPacketObserver, need an import. Other callers probably still pass literals, so I'll search for the remaining ones. A test should pin USER_INFO to 1 and APP_INFO to 0, so previously stored preferences still resolve.